Several methods store a value in a local variable that is read only once on the very next line, for example in countAtSigns and in the bracket-deletion branch. Inline these throwaway locals across the codebase so the code reads more directly, with no change in behaviour.

In countAtSigns a one-character substring goes into a local s, which is compared to "@" straight away and never used again. In the delete branch, end is set to selection and passed once to inputEdit.getText().delete(start, end). Neither name adds meaning. selection already says what end says. Other files have the same single-use locals, so this is one cleanup pass across the codebase, not a change to this file alone.

I inline each one in place and leave the logic untouched. I could make bigger rewrites, such as charAt in countAtSigns, but that would go beyond a pure refactor, so I don't. Inlining is only safe when the expression is evaluated once, in the same order, with no side effects in between. That holds here: selection does not change between the assignment and the call. Existing tests should still pass unchanged. A useful check is that countAtSigns returns the same counts for the empty string and for strings with several "@", and that deleting a complete "[...]" token still removes it.